The message handler in the refund application screen switches on bare integers (75 for the refund reason list, 95 for single image upload). These need to match the request codes the HTTP layer uses. Switching on the named request codes would keep them in sync and make the handler readable.

Right now the handler in Activity_apply_refund compares msg.what against literal 75 and 95. Only the Chinese comments say that 75 is the refund-reason reply and 95 is the single-image-upload reply. If the HTTP layer ever renumbers its request codes, these cases stop matching without any error. Several other activities have the same habit. The evaluation screens use 95. The order detail screens use 83, 89 and 90. The designs list declares a local final int 76. I'm replacing the literals with HttpUtil.get_reason_list and HttpUtil.upload_single here, and the matching HttpUtil constants in those other handlers.

The HttpUtil fields have to be compile-time constants (static final int) or they can't be used as case labels. I should check that they really hold 75 and 95, so that dispatch doesn't change. I also need to check that the constants don't collide with other cases in the same switch. Behaviour should stay exactly the same. A reasonable test sends messages with those what values and confirms that the reason list gets parsed and the upload result gets handled as before.